In `onHandsFreeOff` of the pour-out chat room activity, the `AudioManager` is held in a variable named `localAudioManager`. The "local" prefix says nothing and reads oddly next to the surrounding code. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

Right now `onHandsFreeOff` gets the system audio service, casts it to `AudioManager`, and stores it in `localAudioManager`. It then checks `isWiredHeadsetOn()`. If a wired headset is plugged in, it calls `agoraManager.setEnableSpeakerphone(false)`; otherwise it takes the else branch. The prefix is the only problem: every local variable is local, so `localAudioManager` carries no meaning and makes the method harder to scan. I'm renaming it to `audioManager`, which matches the type and how such variables are usually named.

The variable is declared and used only inside this method, in the declaration and the headset check. So nothing outside needs to change, and no other file is affected. I'll confirm that the else branch doesn't also refer to the old name, since it has to be updated wherever it appears. Behaviour doesn't change, so no new test is needed. A check that hands-free-off with a wired headset still disables the speakerphone would still cover this method.